Choosing Quit from the player notification stops playback and removes the notification, but the service does not clean up after itself. The network and phone-state receivers stay registered, and the background now-playing updater keeps running every few seconds. It can even put the notification back after the user quit. Only swiping the app away from recents releases these today. Quit should fully shut the player down: no leaked receivers, no live updater thread, and no notification after quitting. Separately, a stream title such as "Artist - " should show an empty title instead of failing to parse.

Today the INTENT_QUIT branch of onStartCommand calls configSingleton.stopMedia(), stopForeground(true) and stopSelf(). Its comment says plainly that the receivers and the updater thread are released only in onTaskRemoved. After a quit, the service is destroyed with networkStateReceiver and phoneSateReceiver still registered, which leaks them. The updater keeps cycling through its handler. When a track can't be read it falls into the else branch and calls updateNowPlaying with the logo, which can post the notification again after the user dismissed it.

For the thread, I interrupt it on quit, as onTaskRemoved does. The interrupt flag alone is not enough. The runnable already checks thread.isInterrupted() before handler.postDelayed(this, 5000), but the thread runs a Looper, so stopping the reposts leaves it parked in the loop forever. In the interrupted case I quit Looper.myLooper() so the thread actually ends. I also gate the logo-only updateNowPlaying on the thread not being interrupted, so the last cycle after a quit can't bring the notification back. ReconnectThread has the same looper pattern and needs the same treatment.

For the receivers, I release them in onDestroy and not inline in the quit branch, because stopSelf leads to onDestroy. onTaskRemoved already unregisters them, though. Before relying on this I still need to check how onTaskRemoved and onDestroy interact on that path. Unregistering the same receiver twice throws, so onTaskRemoved may need adjusting so the receivers are released exactly once on every route. I'll update the comment where they are registered to match. While in this file I also close the input stream and disconnect the connection in getBitmapFromURL. It currently leaves both open on every artwork fetch.

The title parsing uses split(" - ") and then index 1. Java's split drops trailing empty strings, so "A - " gives a one-element array and the index is out of range. Passing a limit of -1 keeps the trailing empty piece, so the title comes out as empty. "A - B - C" still gives artist "A" and title "B". The same split appears in the song history fragment and needs the same fix. Tests should check that after a quit the updater thread terminates, no notification update is posted afterwards, and both receivers end up unregistered exactly once. They should also check that "A - " parses to artist "A" with an empty title, a title with no separator parses to an empty artist, and "A - B - C" still parses as described.